The goods buy-price request ignores the user's VIP membership level, so members are quoted the full price on the goods details page and in the order total. Members should see their discounted price, for example the level-1 member rate.

Right now getGoodsBuyPrice forwards the caller's map to "goods/buy_price" unchanged and hands the returned GoodsBuyPriceBean data to view.successGoodsBuyPrice. The server can't apply a member discount because nothing says what level the user is. The level is already stored under "USER_VIP_MEMBER_LEVEL" in SharePreferencesUtil, and the view exposes targetActivity as a context. So I add "member_level" inside the presenter with Kotlin's map + pair, which gives a new map and leaves the caller's map alone. I'm not threading the level through every call site that builds the map. That would touch each caller and could miss one.

One open question is what getInt returns when no level has been saved. That still needs a check so non-members get a sensible default and aren't sent a bogus level. The attribute test has to change to match. 24 items at 28.0 came to 672.0, and at the level-1 rate of 0.8 that becomes 537.6, which should show up in the GOODS_ALL_PRICE extra of the order screen.